Several fragments import the same helpers under aliases that differ from file to file. ViewFinder shows up as ViewBindingUtils, ViewBindingHelper or ViewLookup, and Errors shows up as ErrorHelper. Someone reading or grepping for a helper's call sites has to know every alias to find them all. The goal is for each helper to be referred to by its real name everywhere, with no change in behaviour.

In the living-assistance index fragment, onCreateView inflates the layout and looks up rvLivinAssistanceIndex through ViewFinder. If the view is missing, it calls Errors.fail with a message naming that ID and returns null. Both helpers are reached only through import aliases, ViewBindingUtils and ErrorHelper. The fragments use other aliases for the same ViewFinder, which is why one helper hides behind several names. I could settle on a single shared alias, but any alias still sits between the reader and the actual object. Dropping the aliases and importing the helpers plainly is simpler and makes searches by real name reliable.

This is a pure rename with no semantic change. The lookup ID, the cast to RecyclerView?, the LinearLayout root cast and the error text all stay exactly as they are. The main thing to confirm is that the unaliased names don't clash with anything else in each file, such as a local named Errors. The same cleanup applies to the trending, shorts, article dialog and subscription-success fragments, and in the last one to AppsFlyerLogEvent as well. There's no new behaviour to test. A compile plus the existing fragment tests is enough, though one check that a missing view still yields the same message would confirm nothing shifted.